On the reset password screen, a failed reset gives the user no feedback. The progress bar disappears and nothing else happens, whether the network call throws or the response cannot be handled. Leaving the screen while a reset is still in flight also lets the background request keep running and report back into a destroyed activity. The user should see a clear "try again" message on failure, and the pending request should stop when the screen goes away.

Right now the reset runs inside an Observable that calls networkCall.ResetPassword and pushes the result or the exception to the emitter with no checks. resetObserver's onError only hides progressBar, and the catch in onNext just prints the stack trace, so both failure paths are silent. The Disposable passed to onSubscribe is thrown away. Nothing can cancel the subscription, and if the activity is destroyed mid-request the observer still fires and touches views that no longer matter. I'll keep the Disposable in a field, resetDisposable, and dispose it in onDestroy before calling super. The field stays null until someone subscribes, so I need a null check. Using a CompositeDisposable would be more general, but this screen has only the one request, so a single field is enough.

Once disposal is possible, the emitter should skip onNext, onComplete and onError when it is already disposed. A late error from a cancelled call then can't reach the global RxJava error handler as an undeliverable exception. For feedback I'll call showMessage with "Something went wrong. Please try again." both in onError and in onNext's catch block. I'm assuming showMessage already exists on this activity or BaseActivity, and that still needs a look. To test this, a thrown network error and a malformed response should each show the message and hide the progress bar. Destroying the activity during a request should dispose the subscription, so no callback runs afterward.